There is no shared way to collect a stream into a map that keeps the stream's encounter order and fails loudly on a duplicate key. Callers need insertion-ordered maps and clear errors on collisions instead of silent overwrites or hash-ordered results.

Collectors2 currently offers only list- and set-style collectors, such as TO_SET, built on Collectors.collectingAndThen, and TO_DATA_SET_COLLECTION. A map collector is missing. The plain JDK Collectors.toMap with two functions returns a HashMap, so iteration order does not follow the stream. The overload that takes a supplier also needs a merge function. Its only job here would be to reject duplicates. I'd rather not have every caller write that merge lambda and the LinkedHashMap supplier.

I'm adding a generic toMap(keyFunction, valueFunction) that delegates to the four-argument Collectors.toMap. Its merge function throws IllegalStateException, and its map factory is LinkedHashMap::new. The merge lambda only gets the two values, not the key, so the message names the two values that collided rather than the key itself. Call sites that build maps probably still need switching over. A test should show that the map's order matches the stream order, and that a repeated key throws IllegalStateException. Null values would still fail inside the JDK's merge logic, as the underlying collector already does.